On the scan screen, the flashlight button and the real torch can drift apart. Switching the torch, from the button or when the scanner resets, depends on how the barcode view's torch listener is wired. The torch should switch regardless, and the button should always show its actual state.

In ControlClickListener, the torch case calls setTorchOn() or setTorchOff() on the DecoratedBarcodeView from the fragment's binding. That one call both switches the torch and tells whatever torch listener is set on the view. I want to separate those two jobs. I switch the torch directly on the underlying view with getBarcodeView().setTorch(true/false). Then I call onTorchOn() or onTorchOff() myself on the fragment, which is the listener the view uses. This way the torch changes whether or not a listener is registered, and the fragment's button state is updated explicitly. The null check on the listener is cheap, though the fragment reference is probably never null here.

The ScanFragment reset path that turns the torch off before resetting the zoom slider needs the same treatment. Otherwise the two paths behave differently. I still need to check that setTorch on the inner view does not also call the listener, or the button would be notified twice. A test should toggle on and then off, and confirm the torch state and exactly one matching callback each time. It should also confirm that a reset leaves both the torch and the button off.